The view model's method for loading private delivery slots is named `postPrivateDelivery`, but it only reads slots and posts nothing. Its own doc comment has to warn about this. Callers such as the cart screen read as if they submit a delivery. Give it a name that says it fetches slots, so the code is honest.

In `DeliveryViewModel`, `postPrivateDelivery` checks `networkMonitor.isOnline()` and then subscribes to `repository.getDeliverySlots(appId, serviceOption)`. It hands the parsed `DeliverySlotsResponse` to the success callback, so it is a read. The doc comment says "Despite the post prefix", which admits the name misleads. The cart fragment calls it with `AppConstants.APP_ID` and "delivery" to fill `rvPrivateDeliverySlots` with a `PrivateDeliverySlotAdapter`. Anyone reading that call would think it writes something. I'll rename it to `fetchPrivateDeliverySlots` and trim the comment so it describes what the method does instead of apologising for the name.

This is a pure rename. The parameters, both callbacks and the body stay the same. I'm not keeping a deprecated alias, because it would keep the old name around and this is an internal view model. Every call site has to change with it, including this fragment's; I still need to search the project for any other callers, test mocks or verifications of the old name. A test only needs to confirm that `fetchPrivateDeliverySlots` still calls `getDeliverySlots` with the same appId and serviceOption and passes the response to the success callback.